On this category screen the price sort button and the time sort button share one direction toggle. When you tap the price button, the direction you get depends on how often you have tapped the time button, and the reverse is also true. Each sort button should keep its own direction: it starts descending on the first tap and then alternates with its own taps only. Taps on the other button should not change it.

At present the rb_cd04 handler reads checkTag, and the time button uses the same checkTag. When checkTag is true the handler sets order "price" with "desc", posts a ClassilySort event, shows drawable03 and sets checkTag to false. Otherwise it asks for "asc", shows drawable04 and sets checkTag back to true. The time button flips the same flag, so after one time tap the next price tap goes ascending. That is the problem. The fix is to give price its own boolean. I add checkPriceTag, starting at true, to match checkTag, so the first price tap still sorts descending. The price branch then reads and flips only that flag.

I could instead reset the flag whenever the user switches buttons. That would still tie the two buttons together and would discard the direction the price button last used. A separate flag is simpler and matches the other detail fragments, which get the same split. The time branch keeps using checkTag. The icons stay tied to their branches, so the drawable on each button still shows the direction it last requested. A test should tap time, then price, and check that the price tap still posts "desc". It should then tap price again and expect "asc".